View lookups in the app refer to IDs through `R.ViewIds`, both as a nested-class import and as a qualified name, and this is inconsistent with how IDs are usually referenced under `R`. Every binding class, view holder, dialog and custom view that looks up child views should use the standard `R.id` IDs instead, so the whole code base references view IDs one way.

This binding for evaluation_course_essence_type_video imports `com.ralvavan.nicobox.R.ViewIds` and reads tv_tag, tv_title, video_cover and video_type through it inside the labelled `missingId` block. Each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out with `id` still holding the first missing view's ID for the error. Other bindings write `R.ViewIds.x` in full, and the dialogs, holders and custom views use it with `findViewById`. I'm changing every one of these to `R.id`. Here that means dropping the `ViewIds` import and qualifying through the `R` import that already exists, the same as in HBFQItemView.

The lookup order and the break semantics stay the same, so the reported missing ID is still the first absent view. The typed assignments also stay, including the `RatioCornerImageView` one that throws ClassCastException for a plain ImageView. I still need to check that no file left in the project refers to `ViewIds`, whether through the import or the qualified name. I also need to confirm that `R.id` has every name used here. A test that inflates each layout and binds it would confirm the IDs resolve. It should also check that a layout missing tv_tag reports that ID.